DisplayHelper is cluttered. Its screen-size methods cast pixel values to float before passing them to px2dp. getDensityDpi and getDensity each create a DisplayMetrics object they never use. This noise makes the helper harder to read. It should be tidied without changing any returned values.

The width and height methods each fill a fresh DisplayMetrics from the default display. They then call px2dp with widthPixels or heightPixels explicitly cast to float. The casts are probably redundant: if px2dp takes a float, Java widens the int on its own, so the result stays the same. I still need to check px2dp's parameter type and any overloads, because an int overload would change which method the call binds to. getDensityDpi and getDensity construct a DisplayMetrics and discard it, and read their values from context.getResources().getDisplayMetrics(). The stray allocations, and the comment that explains them, can simply go. Creating that object has no side effect the methods depend on.

This is the same cleanup going on elsewhere: dropping a dead GeoPoint in CoordinateConverter, and replacing magic numbers and casts in the page transformers and BoardView. I'm keeping the getMetrics calls in the size methods, since their output is actually used. A test should assert that the dp width and height, densityDpi and density all return the same values as before.